Drawables and colours in the app's adapters and custom views are loaded through several separate `ColorResolver` classes, each in a different package. They look alike, but they are separate copies of the same small helper. This duplication should be removed, and resources should be resolved through the standard AndroidX support helper everywhere. Maintainers then have one well-known, version-aware behaviour to rely on instead of several homegrown copies to keep in sync.

In this adapter, the bind code for a permission-dialog row sets the icon in two branches. One shows `imageFullIcon` and hides `optionImage`. The other shows `optionImage`. Both call `ColorResolver.getDrawable(albumOptionAdapter.activity, iconRes)` from `app.resources`. Other adapters and views import a `ColorResolver` from `app.content`, `app.compat`, `app.color` or `lib.content`, all with the same `getDrawable`/`getColor(context, res)` shape. These are duplicated wrappers around what `ContextCompat` already provides. I am replacing every call site with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same arguments. That makes it a one-for-one substitution and leaves the surrounding code alone, including the unused `adapterMode` locals and the visibility handling.

Merging onto one of the existing resolvers would still leave a custom helper, and picking which copy wins is arbitrary. The support library is already a dependency and handles API-level differences. One edge case is that if some resolver did extra work, such as theming or caching, that would be lost. I need to check each copy before deleting it, and I also need to find any remaining importers across the project. Once nothing references them, the helper classes can go. A quick render check of these rows is enough to confirm that both branches still show the expected icon.